The song card's lyrics row takes its square shape from a modifier that comes through an odd local import, `y.RatioModifiers`. This should instead use the standard Compose foundation layout call, so the code builds against the real library API and readers can see which aspect-ratio behavior applies.

Right now `SongCardContent` builds `lyricsRowModifier` by running `fillMaxWidth(modifier, 1.0f)` through `RatioModifiers.aspectRatio(..., 1.0f)` and then applying `ComposeFoundation.padding` with `small`. The comment says the intent is a row as tall as it is wide. The ratio helper sits in an unclearly named package `y`, which the file imports next to the genuine `androidx.compose.foundation.layout` classes. That makes it unclear whether it is the foundation `aspectRatio` or something custom. I'm replacing it with `androidx.compose.foundation.layout.AspectRatioKt.aspectRatio` and keeping the same arguments and call order, because the fillMaxWidth-then-ratio order is what makes the height follow the width. I'll swap the import in place and write the fully qualified name at the call so the source is clear.

This belongs to a wider cleanup. Other files are moving off similar odd helpers onto real APIs, such as `TextUnitKt.getSp` and `BoxScopeInstance.INSTANCE`. I still need to check whether anything else refers to `y.RatioModifiers`. A test should pin down that the lyrics row measures square at full width, with the `small` padding still applied.